The end-of-game score submitter no longer fits the reworked game screen. That activity now names its game mode, database, current wall and sign-in state differently, and it reaches Google Play Games through the standard base game activity instead of its own leaderboard client. So the submitter refers to members that no longer exist, and the build breaks at that point. Finishing a game should behave exactly as before. Positive scores go to the leaderboard for the current mode when the player is signed in, the mode's best score is updated, the wall is marked finished, and solo and team games show the end screen.

Right now the submitter's run method loads the current mode's best-score session through bdd.getSession(modeJeu). If estConnecte() is true, it sends a positive score with clientClassement.soumettreScore to one of three leaderboard ids: solo for mode 1, équipe for mode 2 and défi for mode 3. When the score beats the stored best, it writes the score into the session's dureeMs, saves it with bdd.setSession and sets nouveauRecord to true. Otherwise nouveauRecord is false. It then marks partie as finished with setTerminee(1) and saves it through bdd.setPartie. It calls afficherFinPartie only for modes 1 and 2, and it clears equipeEnCours for mode 2.

The game activity has been reworked. It now extends BaseGameActivity and keeps the mode in gameMode. None of modeJeu, bdd, partie, estConnecte or clientClassement exists on it anymore, so this class has to move to the new surface. The mapping is gameMode, database.getRecord and database.updateRecord for the session, database.updateWall for the wall, game.setFinished, and isSignedIn. For scores I call getGamesClient().submitScore on the helper's client rather than keep a separate leaderboard client field on the activity, because the base class already owns and connects that client. A second client could fall out of step with the one the sign-in flow drives. The home screen's achievements listener already uses getGamesClient() and isSignedIn() the same way, so this keeps the two consistent. nouveauRecord, afficherFinPartie and equipeEnCours keep their names, so those calls stay as they are.

This is a pure rename, and the logic must not change. Zero and negative scores are never submitted. Being signed out skips submission but still updates the record and marks the wall finished. A score equal to the stored best does not count as a new record. Challenge mode still gets no end screen from here. The Session type and setDureeMs stay as they are. I still need to check that the renamed database methods keep the same arguments and meaning as the old ones, especially that updateWall persists the finished flag the way setPartie did.

A test should pin down the mapping from each mode to its leaderboard id. It should also check that no submission happens when the score is 0 or the player is signed out. Finally, it should check that nouveauRecord is set only for a strictly better score, that the wall is saved as finished, and that the end screen appears for modes 1 and 2 but not 3.